After someone registers with a phone number, the locally saved account is keyed by the phone number, not by the username the server returns. The local account list and later logins then point at the wrong identity. The saved account should use the server-assigned username.

In the success callback of the phone registration request in FragmentPhoneReg, I parse the response into a JSONObject and then call UserDBManager.addNormalUserInfo with the raw `phone` as the account name. The response already has a "username" field, and the callback uses it right away for HYGameUtils.createFile. So the server clearly gives back a separate account name, and the local database row ends up under a key that probably does not match what the server expects at login. The fix is to pass obj.getString("username") as the first argument.

I am using getString, not optString. A missing username then throws JSONException inside the existing try, which already expects this because createFile uses getString on the same field. A missing name never gets saved. The welcome toast still formats with `phone`, which is fine to show the user, and the createFile call for `phone` stays. A test should check that after registration the stored account name equals the returned username, not the phone number.